The view setup in ShortVideoFollowFragment, like several other screens, still wraps findViewById calls in explicit casts that the generic return type makes redundant. These casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up to read plainly, with no change in behaviour.

In initViews, tabLayout and swipeTabLayout are assigned from rootView.findViewById with explicit (TabLayout) and (VOOVSwipeTabCtrLayout) casts. findViewById is generic in the View type, so the assignment target already fixes the type and the casts are redundant. Dropping them does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Clearing them quiets redundant-cast warnings and matches the same cleanup in HomeMeFragment, HomeMsgFragment, the tag activities, MyCollectionActivity and others.

I keep this to the tabLayout and swipeTabLayout lines. The viewPager and swipeRefreshLayout casts stay as they are, as they do in HomeMeFragment. Whether they can go too still needs a look. Nothing functional changes, so no new test is needed. The checks are that the project still compiles and that the fragment's tabs, pager and sticky tab listener still come up on inflation.